The widget card records and the code that turns them into widget intents disagree on a type. The broadcast helpers take a CardData, the beans implement Card or CardItem, and PlayerBridge expects an IntentSource. The beans should flow into the daily and music widget broadcasts under one type that every side shares.

Right now sendDailyCardBroadcast and sendMusicCardBroadcast take a CardData and pass it to noOpCallback.buildIntent. PlayerBridge implements IntentFactory and takes an IntentSource, then checks instanceof for DailyRecordEntity or PlayerHistoryRecordBean. Those beans, and HomeTodayUpdateBean, implement Card or CardItem from a separate card package. So there are about four names for the same marker role. A bean is only passed along if the type that one side declares lines up with what the other side accepts.

I'll introduce a single empty marker interface in app.card, documented as the record IntentFactory copies fields from, and use it everywhere. The beans implement it, the IntentFactory methods and PlayerBridge accept it, and both broadcast helpers here take it as a parameter. The other choice is to keep CardData and make the beans implement it. That would still leave Card, CardItem and IntentSource to reconcile. The IntentFactory interface itself and any other implementations or callers still need a look. A compile-level check, plus a test that a DailyRecordEntity passed to the daily broadcast gets its contentId extra from PlayerBridge, would pin the behaviour.